The screen that lists a chosen set of tasks has no automated check. Nothing verifies that it shows one row per task ID it receives, that each row shows the task's category title instead of a raw key, or that tapping a row's detail control opens the task detail screen. A regression in row binding or click wiring would go unnoticed until someone tried the screen by hand. I want a test that launches the task list screen with known tasks and confirms the row count, the category title on a row, and the navigation to task detail.

The existing tests in this class work at the adapter level. They save tasks through KeyProTaskService, call applyFilter on a TaskListAdapter, and check getData. They prove the filtering logic. They do not prove that ShowTaskListActivity reads the task ID list from its intent, builds rows in rv_task_list, binds tv_task_title, or hooks up the tv_task_detail click. Those steps only happen once a real activity runs, so a test against the adapter alone cannot catch a break there.

I will drive the activity through Robolectric. I seed two tasks with the existing task helper. One has a nested path ("/C1/", key "C1A") and one sits at the root ("/", key "C2"). I start ShowTaskListActivity with an intent carrying "EXTRA_KEY_ID_LIST" set to 1 and 2, then call setup. Under Robolectric a RecyclerView creates no child views until it is measured and laid out. Without that step, findViewByPosition(0) would probably return null, so I measure the list and lay it out at 480 by 1600 first.

The assertions are these:
- The adapter has exactly two items, so both IDs resolve and neither is dropped.
- The first row's title reads "Plaster". That is the category name I expect the "C1A" task to resolve to from the seeded data, so it catches a row that shows the key or a blank title. If the name comes from elsewhere, I will confirm the source before I rely on it.
- Clicking tv_task_detail starts an activity whose component is TaskDetailActivity, which I read through shadowOf(activity).getNextStartedActivity(). That checks the navigation target without running the detail screen.

I need new imports for shadowOf, Intent, RecyclerView, View, TextView and the two activity classes. The test also relies on TitleBarActivity's toolbar setup working under Robolectric when the activity is set up. The other edits going in alongside this one are mostly renames, for example MainTabFragment's refresh and the CheckItemTreeListener callbacks, and this test should not depend on any of them.